The Dagger factories, including OurAppsInteractor_Factory, implement and take a project-local provider interface instead of the standard javax.inject provider type. Every factory and component should use the standard provider type, so that the wiring is consistent and works with normal dependency-injection tooling.

OurAppsInteractor_Factory implements unnamed.DaggerProvider. Its ourAppsRepositoryProvider field, its private constructor and the static create method all use that same type. The sibling factories are moving to javax.inject.Provider, and so is the generated component's import, for example Visible_MenuFactory, AppModule_AlertDialogFactory and GenesysLogger_Factory. If this factory stays on DaggerProvider, the component probably cannot pass it to code that expects a Provider, and it cannot hand it a Provider for the repository.

The fix is to swap the import and change the implemented interface, the field, the constructor parameter and the create parameter to Provider. Nothing else in the class needs to change. I keep the raw type so the change stays small and matches the neighbouring factories. Other classes should still be checked for leftover DaggerProvider references. One example is anywhere that builds this factory with a DaggerProvider argument, because that call would no longer compile. A test should check that create accepts a Provider for IOurAppsRepository and that get() builds an interactor from it.